Hands-free activation needs the account's country of residence and tax id (NIF). Today the app has no way to save them, and the account details cached on the device don't carry them either. Users should be able to enter a country and an optional NIF and have both saved to their account, without losing the rest of their address. The cached account should then reflect the new values.

Right now `AccountRepository` maps `WSAccountInfo` into `UserInfo` using only the account id, email, phone number, providers and first name. Whatever country and NIF the server holds never reach `accountDao.userInfo`. The hands-free `ActivationManager` has to read the country from `accountDao.userInfo?.profile`, so `UserInfo` needs a `Profile` holding `countryCode` and `nif`. I give it a default of `Profile(null, null)` so existing callers that build `UserInfo` keep compiling. The mapper reads the address with a safe call because it may be absent. On the write side there is a new endpoint, `accountApi.updateCountryAndId`, which takes a `WSUpdateCountryAndId`.

I don't build a fresh address from just the country code, because that would probably blank the street and other fields. Instead I fetch the account with `getUserAccount()` first. I then send back its `idCode` and its existing address with only `countryCode` replaced. The NIF stays nullable, since the dialog turns an empty field into null. The work subscribes on the io scheduler. The response goes into the dao only in `doOnSuccess`, so a failed update should leave the cached profile as it was.

A test should pin down three things:
- the request carries the same `idCode` and address with only the country changed, and passes the NIF through unchanged, including null;
- after success, `accountDao.userInfo.profile` holds the values the server returned;
- after an error, the dao is never written to.